The test classes label their class and method comments with short codes such as "J5", "J12-J17" and "J21 and issue 4". These codes point to nothing a reader of the project can look up, so they are noise in front of descriptions that already stand on their own. A maintainer reading the rules tests, or the start, store and data-center tests, has to skip past them. The comments should keep saying exactly what each test checks, in the same words, with the codes gone. No test logic or behaviour should change.

RulesTest documents each test in a Javadoc comment, and each one begins with "J5:". The class comment also says "The level rules (J5) under LevelModel". The sibling test classes use the same style with other codes: DataCenterTest uses J13, J15, J16, J19 and J1, StartTest uses J1, J2, J11 and J25, and StoreToyTest uses J12–J17, J21 and "issue 4". Nothing in the test sources says what these codes mean. After each code, the comment already says plainly what the test checks. For example, blockers pair by type at different positions, a match scores nothing alone and 40 and 80 within a second, and mode 61 is won at the target toy count. So the prefixes add nothing a reader can use.

I will drop the codes and leave the rest of each sentence as it is. Where the code was the first word, I capitalise the word that now starts the sentence unless it is a code name such as loadData or btnClaw: "Parts of one toy…", "Blockers pair…", "After three idle seconds…", "A match scores…", "A finished toy…", "Mode 61…", "Mode 62…". Where the code sat in parentheses in a class comment, I take out the parentheses and keep the sentence. Some comments led with a code and then a button name, like "J16 btnLevelUp:". There I keep the button name, since it tells the reader which window action the test drives. "J15 claw use" becomes "Claw use". "J1 with the server down" becomes "With the server down". "J21 and issue 4: a purchase…" becomes "A purchase…", because the issue reference is just as opaque as the codes. In StoreToyTest the class comment needs rewrapping, so the line breaks change along with the wording.

Another option would be to swap each code for a real description or a pointer somewhere else. But the comments already describe their behaviour in full, and a pointer needs something stable to point at, which the tests do not have. Plain removal keeps the comments true and short.

This is all comment text. The method names, assertions, helper calls such as level(1, 1, …) and blocker(0), and the numbers in the assertions and comments (3300 + 660 + 220, 160, 1002, 1007, 2001) stay as they are. The risk is small, but I need to check two things. First, that no test refers to a code in an assertion message or a test name. Second, that while rewrapping I keep the facts in the prose, such as "PRICE_SKILL (500)", "product 3" and "product 8", because those describe real checks. I should also search the rest of the test tree for any leftover "J" codes so the style ends up the same everywhere.

No new test is needed, because nothing that runs changes. All existing tests in RulesTest, DataCenterTest, StartTest and StoreToyTest should compile and pass as before. That is the check that the edit touched only comments.